The hand-written data-binding classes, PostDetailLoadingBinding among them, take their layout IDs from a separate LayoutIds holder instead of the app's R.layout resources. That holder is imported from different packages in different files, and it can drift out of step with the real layouts. The bindings should take the standard generated layout IDs directly, so that each one inflates and binds the actual item_* layout.

Today PostDetailLoadingBinding imports res.LayoutIds and passes LayoutIds.item_post_detail_loading to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The sibling bindings do the same but import LayoutIds from several packages: res, resources and app.resources. That indirection is fragile, because the constants have to match whatever the resource compiler assigns, and the package is not even consistent. The cleanest fix is to reference R.layout.item_post_detail_loading, which the build already generates and keeps correct. I would not try to settle on a single LayoutIds package, since that still leaves a parallel table to maintain.

In this file I drop the res.LayoutIds import and switch all three call sites. Since no import of R is added, R probably resolves from the binding's own package, so I need to confirm the package matches the module's namespace. The same swap goes into OrderInfoBinding, PurchaserInfoBinding2, MapViewBinding, MyPostBinding, MyPageFooterBinding and the remaining bindings. Once nothing references the LayoutIds holders, they can probably go. A test should inflate each binding and check that its root view comes from the intended layout. In this binding, that means postDetailContentLoading is found.